The VIP expiry handler in AdActivity checks a bare event tag (10001) and passes a bare integer as the dialog's background drawable. Anyone reading the code cannot tell what the values mean, and the numbers drift silently when resources are regenerated. Event tags and resources should be referenced by name.

Today doBaseEvent compares event.getTag() against the literal 10001. UserManager posts that same literal after it resets isVip, so the two sides agree only because someone typed the same number twice. The VipExpireDialog is also built with 2131165293. That is a generated resource ID, and it can change whenever resources are rebuilt, at which point it would point at the wrong drawable or fail at runtime. The fix is to give the tags names in a shared EventTagConfig holder and use them everywhere the literals appear. UserManager posts TAG_REFRESH_USER_STATUS, and the retention dialog posts TAG_VIP_DIALOG_CLOSE instead of 10000. The raw ID gets replaced with R.drawable.btn_vip_expire_bg. An enum would mean changing EventBusBean, so int constants are the smaller move.

The constants must keep their current values, 10001 and 10000, so that any subscriber I miss still matches. Other subscribers that compare against 10000 or 10001 still need a look. A test should check that posting the user-status tag from UserManager opens the expiry dialog in AdActivity with the correct drawable.